The password-login test in AuthenticationActivityTest starts on the ISP password form by calling the activity's navigate method directly with a hand-built LoginState.PASSWORD. That skips the way a user actually reaches the form. The test should begin from stored login methods and get to the form as a user does: open "other login", pick ISP login, then submit username and password. That way it also covers the login-method screens and how the saved auth modes are read, not only the final form.

Right now the test builds the activity and then calls activity.navigate with LoginState.PASSWORD, passing a LoginMethods list it constructs itself. From there it idles until primaryInput exists and fills the form. The chooser screens never run, and neither does the code that turns stored settings into login methods. The test also ignores the return value of idleUntil, so if the wait runs out it simply carries on and fails later with a less clear error.

Instead, I seed PrefsHelper's "auth_modes" setting with JSON before the activity starts. The JSON holds one "ISP Login" mode with a "username login" method whose extra carries reseller_id "1". This is the same data the test currently builds by hand. Then I click viewContainerOtherLogin and wait until bottomDivider is shown. I click bottomDivider, on the assumption that in that layout it is the ISP login entry; I still need to confirm this in the resources. After that I wait for primaryInput. Each idleUntil goes inside assertTrue, so a screen that never appears fails at that step.

With LoginState and LoginMethods gone from the test, those imports can go, and View needs importing for the generic lookups. The rest stays as it is: filling "demo" and "demo123", pressing submit, and checking that the tokens are stored and the splash opens. The seeded JSON must match whatever format the activity parses from "auth_modes". If the key or field names differ, the first wait fails.